In OrderDetailsProductItem, the flag that decides whether a product card is shown as cancelled is a Boolean named `z`. That name says nothing about what the value means, so readers have to work it out from the branching above it. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now `z` is declared as a Boolean val and set in one of two branches. If the entry status from `getEntryStatusBasedOnFlag()` (empty when the cart entry is null) equals "CANCELLED", ignoring case, `z` becomes true. Otherwise the code reads `product.element` again to get a second status, and `z` is true only when that status equals "CANCELLATION_REQUESTED". The value is passed to `ProductCard` as the seventh argument. The comment above it also calls it `z`, so the comment has to be reworded along with the declaration, both assignments and the call site.

I'm calling it `isCancelled` because that is what the card uses it for: cancelled or cancellation requested. I'm leaving the control flow alone, including the lazy second lookup the comment describes, so the change stays a pure rename. The same kind of opaque `z` shows up in other places, such as the digit filter, which becomes `allDigits`, and I'm renaming those in the same pass. No new test is needed, since the behavior for CANCELLED, CANCELLATION_REQUESTED, mixed case, and a null entry is unchanged.